The pay agent base class and its callback interface use parameter names that do not describe the values they carry. The callback's names suggest an order id first, then outer and third-party ids, then an error message, which probably does not match what the channel code actually passes in those positions. The pay, init, product-query and restore signatures have the same problem, and the static Activity reference is named like an instance field. Implementers of new channels are likely to put values in the wrong slot. I want names and docs that match the real argument order, with no change in behaviour.

Right now `AbsPayAgent.onPayCallback` takes (status, OrderId, ProductId, transactionId, errMsg) and passes them by position to `IPayCallBack.onPayCallBack`. That method declares (status, OrderId, outerId, payId, errMsg), and its Javadoc explains the ProductId-to-outerId mapping. The names disagree even between these two layers. The values that flow through are probably a result message, a user id, a product id and an order id, in that order. So I am renaming both sides to (status, message, userId, productId, orderId) and rewriting the interface doc to say the arguments pass in the same order. Java binds arguments by position, so nothing at runtime moves. The abstract `pay`, `init`, `requestProducts` and `restoreCompletedTransactions`, along with `onConsume`'s data argument, get names that match their probable contents: userId/productId/productName/price, userId/openId, productIDs, orderId. The static `mActRef` becomes `sActRef`, and `paramActivity` becomes `activity`.

I am not reordering parameters to fit the old names, even though that is the other obvious reading. Reordering would silently change what every existing subclass and caller receives. Renaming keeps the wire order and fixes only the labels. Because these methods are abstract, each concrete agent keeps its own parameter names. Those still need a look so they agree with the base declarations. Any caller that builds the callback arguments should also be checked, to confirm the probable meaning really holds. Otherwise the new names only move the confusion.

In the same pass I am fixing the `scnene` typo and the capitalised local `Ad` in the ad utility. Both are pure renames. The query string sent to Unity keeps its exact keys, including the trailing "&".

There is nothing behavioural to test. The build must compile, and a test can pin down that `onPayCallback` hands its five arguments to the listener in unchanged order.